RemoteGameScreen's overrides use one-letter parameter names (r, c, a, t, p) that say nothing about what the values mean. They should read clearly and match the descriptive names GameScreen now uses for the same methods, with no change in behaviour.

RemoteGameScreen overrides showInfo, finish and showMessage. It also has sendMove, which wraps its two bytes into a single MoveList entry whose last two bytes are zero and submits it through app. In GameScreen.sendMoves, each entry's first byte goes to logic.sendCommand as the first argument, so the first byte of sendMove is the command and not a row. Naming the parameters command and rows makes that plain. For the overrides I take the names GameScreen uses: value, showEndMenu and text. That way a reader can see that finish's flag decides whether the game-over view appears.

This is only renaming, so the bodies stay as they are. showInfo still sets Board.mode to 1, finish sets it to 2, and showMessage still submits an empty MoveList after the message. No callers need to change, since Java parameter names are not part of the call signature. A test should check that sendMove produces exactly one move ending in two zero bytes, that the mode values are unchanged, and that the empty submission after each message still happens.